The challenge screen code refers to the SDK's central service object, the error reporter that holds the app's ChallengeStatusReceiver, and the data of select challenges only through opaque type names such as u2c5b, u2c8c and u908. Anyone reading how a challenge screen is laid out, how an answer is sent, or how a cancel reaches the receiver has to chase these types to learn what they are. The wanted outcome is that these types carry descriptive names everywhere they are used, with unchanged behaviour, so the challenge flow can be read and maintained directly.

The base challenge activity uses three unclear types. u2c5b is the SDK's singleton service, reached through its static field ᓅ. It is checked via ᵟ before laying out a screen, holds the core in ᴾ, and is called from the answer thread, from the UI callback that may start the next challenge activity, and from CancelThread. u2c8c is what `reporter.ᓅ()` returns. Its field ᴲ is the app's ChallengeStatusReceiver, and CancelThread calls `cancelled()` on it. u908 is the challenge data of the single-select and multi-select listeners. Its ᴲ array holds the choices that become radio buttons or check boxes.

The problem is only readability. A reader of this file cannot tell that u2c5b is the ThreeDS2Service implementation without opening it. So I am giving these classes names that say what they are. u2c5b becomes ThreeDS2ServiceImpl, since it implements the SDK's ThreeDS2Service interface and controls the SDK lifecycle. u2c8c becomes ChallengeErrorReporter, since it holds the receiver and forwards runtime errors to it. u908 becomes SelectChallengeData, since all it carries is the choices of a select challenge.

I could keep the old classes and add descriptively named wrappers or subclasses. That would leave two names for one thing and split the singleton in two. A straight rename is cleaner. For this step I am renaming only the types. The fields and methods with unclear names, such as ᓅ, ᵟ, ᴾ, ᴲ and ई, stay as they are, which keeps the change mechanical and easy to check. u1d32 and u14a6 also keep their names here.

This file changes only in its declarations and qualified references. In ᴲ, the screen layout method, the local `sdk` gets the new type. The two select branches declare their challengeData as SelectChallengeData. The answer thread and its UI runnable read ThreeDS2ServiceImpl.ᓅ. CancelThread's `reporter` becomes ThreeDS2ServiceImpl, `challenge` becomes ChallengeErrorReporter, and both catch paths report through ThreeDS2ServiceImpl.ᓅ. The logic stays the same. The ᵟ guard, the `ई() != ItemType.INVALID` check before starting the next activity, releaseCurrentScreen and the 5000-plus-index radio ids are all untouched. One thing I need to confirm is that the renamed service class still exposes a static field named ᓅ, as well as the ᓅ() accessor returning the reporter. Its new source visibly declares an INSTANCE field, so if ᓅ is gone, every call site here must move to the new name instead.

Beyond this file, every other user of the three types has to follow. That includes ChallengeRunner, where the service and the reporter appear, and the ClientSingleSelectorChallengeListener and ClientMultiSelectChallengeListener classes, whose challengeData fields must become SelectChallengeData. Comments that cite u2c5b.initialize, u2c5b.settings or u2c5b.createTransaction should name the new class too, so the documentation does not point at a type that no longer exists. The rename of u306c to JweMessage in the protocol code belongs to the same cleanup. Any reflection, ProGuard keep rules or manifest entries that name the old classes also still need a look, since the compiler would not catch those.

A compile is the main check, because a missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. Laying out a single-select screen from a SelectChallengeData with known choices should produce radio buttons with ids 5000 plus the index. A multi-select screen should produce check boxes in choice order. Cancelling should call `cancelled()` on the receiver held by the ChallengeErrorReporter, and nothing should happen when that receiver is null. When the service reports not initialized, laying out a screen should finish the activity.